When a timed map snapshot is captured, the square-cropped bitmap should be written to disk on a background IO dispatcher inside the existing coroutine, not through the current ImageLoader screenshot call. The file name should have no prefix, and the existing save callback should still get the successful result.

Today TimedSnapshotCallback crops the snapshot into squareBitmap inside a coroutine it launches. It then hands the bitmap and saveCallback to ImageLoader.saveScreenshot. Which thread does that write run on? It probably follows whatever dispatcher the scope uses. I want the disk write moved onto Dispatchers.IO with withContext, using the saver from app.signing as the block. I pass an empty prefix, saveCallback as the success path, and null for the other two slots. The saver's declared type is not a suspend CoroutineScope block, so I need an unchecked cast and a suppression.

The cast is the fragile part. If the saver does not really behave as a suspend function, it fails at runtime, not at compile time. Failures are also not routed anywhere, so callers waiting on saveCallback need a look. The ImageLoader import goes away. A test should check that the save runs on an IO thread, that the cast does not throw, and that saveCallback receives the saved file.